The binding hook that every session row holder overrides is called `a`, which tells a reader nothing. Subclass authors and anyone reading `bind` cannot easily see what the method does. Give it a descriptive name across the base class and all row holders, with no change to behaviour.

Today `SessionItemHolder.bind` is final and simply forwards to an overridable method named `a`. Each row holder, including `EmptyTipItemHolder`, overrides `a`, may run the surgeon dispatch check and return early, then calls `super.a` before filling its own views. The class Javadoc even links to `#a`. The name hides the method's role, so I'll rename it to `onBind`. That name matches the "subclasses fill their views" wording and keeps `bind` as the final entry point.

Because every subclass uses `@Override`, the compiler will catch any holder I miss. I need to rename the base method, the call inside `bind`, the Javadoc link, and each override with its `super` call. The surgeon dispatch IDs, such as "-1209716011" here, stay as they are. I haven't checked whether the patch tooling keys on method names, so that probably needs a look. Any external callers of `a` also need checking. A test should bind an `EmptyTipConversation` and confirm that the tag and texts are set just as before.